Exporting articles to the .xls spreadsheet breaks once the list reaches a few thousand articles, because the workbook runs out of the cell styles the .xls format allows. Large catalogs therefore cannot be exported at all. Exporting several thousand articles, for example 4100, should produce a complete sheet with one row per article and the same red-bordered, wrapped error highlighting as today.

In llenarExcel, the lambda passed to listaArticulos.stream().forEach does the same setup for every article. It fetches the custom palette, calls findSimilarColor(255, 0, 0), and creates a new CellStyle on the workbook with thin red borders on all four sides and wrapText. Only after that does it create the row. So each article adds one more style to the workbook, even though all of these styles are identical. The .xls format limits how many cell styles a workbook can hold, so a large list fails partway through building the sheet.

The fix is to run the palette lookup and build errorStyle once, before the stream loop, and let the lambda capture it. The local is never reassigned, so it stays effectively final and the lambda can use it. I considered caching styles in a map or on the exporter instance, but that is more than I need. There is exactly one style, and it depends only on the workbook passed in through sheet, so creating it once per call is enough. Sharing one style across all cells is fine as long as nothing changes it per cell. I should check that the lambda only applies the style and never mutates it. With an empty list I now create one unused style, which does no harm.

A test should export around 4100 copies of one article through ArticuloExporter.exportar, read the workbook back, and assert that getLastRowNum equals 4100. The existing column assertions should keep passing, which shows the column values are unchanged.